Template names in analytics events are formatted by several different helpers, depending on the screen. The home banner popup uses one, the style picker another, and the video flow a third. Activity lookup from a Compose context is also spread across several helper calls. As a result, the same template can be reported under slightly different names, which makes the Homepage_PopupShow and Homepage_PopupClk data hard to join with other events. Every screen should report a template name in one consistent form and find its activity in the same way.

In the banner pager and the recommend dialog, the "Template" parameter for Homepage_PopupShow and Homepage_PopupClk is built as "H_" followed by DimenUtil.formatTemplate applied to the banner title's English translation. Other screens use DimenUtil.formatName or TextUtils.formatTemplateName for the same job. The click handler gets its activity from ActivityUtils.bindOf(context), while other screens call ActivityUtils.findActivity or getActivity. A class called DimenUtil that also formats names is hard to find, and three formatters for one concept will drift apart.

I will route every template name through a single AppUtils.toSlug. I will also replace the activity helpers with a findActivity extension on Context, which reads naturally at call sites like `context.findActivity() ?: return@launch`. The "H_" prefix, the modulo mapping from the current page back to an item, and the order of track, click handling and dismiss all stay as they are. TextUtils in this file probably only needs the platform android.text.TextUtils, so I import that directly. The sibling files get the same substitutions, including the Gson helper that lived in DimenUtil and the toast helper.

A few edge cases need care. The title chain can be null at any step, so toSlug must accept a nullable string and handle null in a defined way. When no activity is found, the click still returns early, leaving the dialog open without navigating, as it does today. A test should pin toSlug's output for a few representative titles, including spaces, punctuation, non-ASCII text and null. Ideally it should also show that these results match what the old formatters produced, so existing dashboards keep matching. The findActivity test should cover a ContextWrapper chain and a context that has no activity.